The friends tab fragment registers a global layout listener on its root view to show or hide the invite banner. That listener is never removed, so it outlives the fragment's view. Each time the view is recreated, another one piles up, and the old ones keep holding references to dead views. The listener should stop running once the fragment's view is destroyed.

Today onCreateView adds an anonymous OnGlobalLayoutListener to rootView's ViewTreeObserver, and the comment says outright that it is never removed. The listener re-evaluates whether the banner should hide, based on a height ratio against the root view. Because it is anonymous, nothing holds a handle to it, so onDestroyView cannot unregister it. I'll keep the listener in a field, mLayoutListener, register it the same way, and in onDestroyView remove it from rootView's observer and then null the field. The null check keeps a repeat call, or a destroy with no registered listener, from doing anything.

There is a catch: a ViewTreeObserver taken from a view can be merged into the window's observer once the view is attached. By destroy time, the listener may live on the decor view's observer and not on the one rootView returns. So I also remove it from getActivity().getWindow().getDecorView()'s observer, guarded by a null check on getActivity(). Removing a listener that isn't registered should be harmless, but that is worth confirming. I'm relying on rootView still being non-null in onDestroyView. A test should rotate the device or recreate the fragment's view several times, then check that the banner logic runs only for the live view and that no earlier listener fires after onDestroyView.